ComposableDelegate, which replays ClickableItem with its captured arguments, still keeps its colour as the project's own ColorValue wrapper. Other code now uses Compose's standard androidx.compose.ui.graphics.Color for colour values. The delegate should store and accept that standard Color type, so that colours pass through it without wrapping or conversion and the types stay consistent.

The delegate holds eleven captured values, one of them a field named `modifier` that has the type `app.color.ColorValue`. The constructor also takes a ColorValue in that position, and the field is set there and later handed back to ClickableItem when the delegate is invoked. Elsewhere the codebase is moving from ColorValue to Compose's `Color`: painter nodes, savers, ContentLambda4's call to OutlinedInput and several dispatchers now use `Color`. Because of that, this delegate's parameter no longer lines up with what its callers, and probably ClickableItem itself, pass around.

The narrow fix is to change the field and constructor parameter types to `Color`, swap the import, and leave the field name and argument order as they are. The name `modifier` is misleading for a colour, but renaming it would widen the change. Renaming can be a separate step. I still need to check that ClickableItem's colour parameter is now `Color` and that every place that builds ComposableDelegate passes a `Color`. `Color` is an inline value class, so boxing across the Java boundary needs a look. A test should compose ClickableItem through a recompose and check that the same colour comes back.